The switch's four animated color resolvers are still called through a method named `resolve`. Alongside them, other call sites are moving to clearer, uniform names: color-state animation, default style, node chain access, the layout-direction local and canvas access. The method has been renamed, so the switch composable must use the new name again to compile and keep animating thumb and track colors.

In the switch composable I build four color states, one from each of `tweenColor` through `tweenColor4`. Each gets the enabled and checked values and the composer. It also gets a packed flags int: shared bits in `colorFlags`, plus that color's own bits moved into the 0x380 slot. The first call passes boxed `enabledBoxed`/`checkedBoxed` and the other three pass the raw values. The method they call is being renamed from `resolve` to `apply`, so these four calls no longer resolve against the resolver type.

The fix is only the call name. I keep the arguments, the bit arithmetic, the mix of boxed and unboxed values and the `State` cast exactly as they are. The flag layout is subtle and the comment above it documents it, so I leave all of that alone. I also probably need a quick look at any other callers of the old method name in the project.

A test should check two things. Each of the four states should animate to the right colors for each enabled/checked combination. The saved semantics value below should still be created only once.